The shared listener interface in com.galravan.ycjd.share.view.listener is misspelled "OperatioinListener". Every adapter and view holder that wires up row actions inherits the typo, which makes it hard to search for and easy to mistype. Please correct the spelling everywhere it is used.

Today ViewHolderBasic declares setInterface taking an OperatioinListener<T>. EntityAdapter holds a protected listener of that type. Every row holder implements setInterface against it: AddresseeSetViewHolder, WebMessageSetViewHolder, PointSetViewHolder, the gift recipient holders, CommentViewHolder, ContactViewHolder, EvaluationViewHolder, and others. ContactSetExtListView passes an anonymous instance to its adapter. In AddresseeSetViewHolder, setInterface is empty, and its parameter name repeats the typo as operatioinListener.

Keeping a correctly spelled alias beside the old name would only spread the confusion. The interface is internal to the app, so a straight rename of the type, its file and every reference is cleaner. I'll also fix parameter names that copy the typo, like operatioinListener and itemOperatioinInterface. Behaviour doesn't change, since these bodies are untouched and AddresseeSetViewHolder's stays empty. A full compile should catch any missed import, because the old type name will no longer resolve. I'll still search the project for the old spelling, including comments, and probably other holders not yet looked at.